In the group details sheet, a child group whose data includes "iabIllustrations" gives the user no way to see them. Each child row shows only its switches, so those illustrations never reach the user from this screen. Each such child row should offer an illustrations link. Tapping it should open the illustrations sheet for that child group, showing the child's name, the preference centre's page title and one entry per illustration, in order. Rows without illustrations should show no link. I also need a Robolectric test in the mobile consent tests that covers this flow.

Right now `QrCodeFragment` builds a `DetailsAdapter` for its children from the context, the child array, the SDK, the event listener and three colours. The adapter binds the consent switch, the legitimate interest label and switch, and the divider. Nothing in it reacts to a group's "iabIllustrations", so the row's `view_iab_illustration` link is never made visible or given a click handler. The adapter also has no reference back to the fragment that could open another sheet.

Opening `IabIllustrationDetailFragment` needs more than the group JSON. It needs the SDK, the group as `detailsJson`, and the preference centre data set on its static `pcData`, which the sheet probably reads its title from. Only the details fragment can supply these, so I'll have it hold the `GroupDataModel` and do the opening itself, showing the sheet on its `childFragmentManager` under "OT_IAB_ILLUSTRATION_DETAILS_TAG". The adapter gets an optional trailing reference to the fragment, defaulting to null. Existing callers then keep compiling, and a click with no fragment does nothing. I'd rather not have the adapter create the sheet itself, because it would need a fragment manager and the preference centre data that it doesn't own. If a sheet with that tag already exists, the open call returns early, so a double tap doesn't stack two sheets. A missing or empty illustrations array hides the link, because the check is for a length greater than zero.

The sheet also needs its dialog wiring on mobile. `DialogShowListener` gets a case for type 25 that hands the `BottomSheetDialog` to the illustrations fragment. The sheet's own helper calls and adapter import change too; this is the part most likely to break, and I still need to check those calls against the helpers that actually exist.

The test seeds the default-user preferences with empty vendor data, because the sheet probably reads those preferences when it builds its view. It then gives the fragment a page title of "Illustrations" and one child, "Ad profiles", with two illustrations. After clicking the first row's link, the test finds the sheet by tag and asserts four things: the group name, the title, an adapter count of 2, and "Profile built" as the second row's text.